The remote screens call the same small set of shared helpers through three unrelated classes. One screen uses a class whose methods are all overloads named `a` or `b`. Others use `OutlineSupport` or `SharedCalls`, and the same operation has different names in different places, such as `buildAdRequestData` and `testDeviceRequestBuilder`, or `saveExpiryTime` and `saveExpiry`. Because of this, nobody can tell from a call site what a helper does, and fixing a helper means looking in several places. I want every screen to go through one helper class with descriptive names and no change in behaviour.

In this screen the helper calls all go to `c.a.b.a.a_2`. Every method there is named `a` or `b`, and the compiler picks an overload by argument types alone. `a(adPrefs)` resets a preference file. `a(TimeUnit.MINUTES, 1440L, currentTimeMillis, adEditor, timeKey)` records an ad-free expiry one day ahead. `a(999, signal)` splits the IR signal into fields. `a(parts.remove(0), 16, parts, 0, 0)` reads the hex header. `a(frequencyValue, frequencyValue, 0.241246, 1E06)` derives the carrier frequency. `a(remfrag15.class, editor, key)` runs in `onPause`. The `b` overloads build the test-device request and set up the mail intent. At each call site the reader has to work out which overload the compiler chose, which is why these calls are hard to follow.

The same operations already have readable names in other screens, but they are split across `OutlineSupport` in remfrag13 and `SharedCalls` in remfrag12. Even those two disagree: remfrag12 uses `buildAdRequestData` and `saveExpiryTime`, while remfrag13 uses `testDeviceRequestBuilder` and `saveExpiry`. I want one class, `app.remote.ads.util.Helpers`, that every screen imports. Its names describe the action: `resetPreferences`, `testDeviceRequestBuilder`, `saveExpiry`, `setupMailIntent`, `putMailText`, `concatDecoded`, `startShareText`, `splitDecoded`, `parseHexHeader`, `carrierFrequency` and `saveLastScreen`.

I could instead adopt `OutlineSupport` or `SharedCalls` everywhere, since they already carry names. I don't, because neither name says what the class is for, and each has only some of the renamed methods. Using either one would still leave the naming mismatches in place. A neutral utility package lets me settle each name once and map all three old call styles onto it.

The main risk is getting the overload mapping wrong, because the old calls in this file differ only by parameter types. I keep every argument list exactly as it is: the same string-pool indices, the same `new StringBuilder()`, the same `16, parts, 0, 0`, and the same `0.241246, 1E06` constants. Only the receiver and the method name change. Each new method has to do what its old overload did. The existing edge cases carry over unchanged. A signal with fewer than two fields still throws `IndexOutOfBoundsException` when the fields are removed. A carrier frequency of zero would still make `1000000 / carrierFrequency` fail. The interstitial load still runs only when `ad.a` is non-null.

The other screens need the same treatment: remfrag11 uses `a_2`, remfrag13 uses `OutlineSupport`, and remfrag12 uses `SharedCalls`. Further screens probably need it too, and each one needs the import swapped. Once nothing references `a_2`, `OutlineSupport` or `SharedCalls`, I still need to check whether those classes are used anywhere else before deciding to remove them. I also need to check that `Helpers` provides every signature these call sites use, including the `StringBuilder`-returning `startShareText(int, Intent)` that the share path chains `append` calls onto.

For tests, I want to pin the IR path end to end. A known signal string should go through `splitDecoded`, then `parseHexHeader` and `carrierFrequency`, and produce the same frequency and pattern length as before. The pattern length should equal the fields left after both removals. `saveExpiry` called with `TimeUnit.MINUTES` and `1440L` should store the same expiry value under the given key as the old helper did. `resetPreferences`, `saveLastScreen` and the mail and share intent builders should produce the same extras as before. Checking these against recorded outputs from the old helpers is the simplest way to catch a wrong overload mapping.